The settings dialog's strict-mode row is written against unclear short names: `d_2` for the row holder, `a` for the view lookup, and a bare top-level `isStrictMode`. This makes it hard to read and maintain. It should use the descriptive building-list holder API and the `Config` strict-mode accessor, in line with the music and sound rows.

Right now `StrictModeBinder` is typed as `(d_2) -> Unit`. It finds its `SwitchButton` through `it.a<SwitchButton>(R.id.buildingSettingsSwitch)` and reads the stored flag through a top-level `isStrictMode` imported from `app.config`. The sibling binders, `MusicBinder` and `SoundEffectBinder`, and `SettingDialog` are moving to `BuildingViewHolder`, `getView`, `register`/`onBind`/`build`, and `Config.isEnvMusicEnabled`. `SettingDialog` passes `StrictModeBinder` to `onBind`, so its type has to become `(BuildingViewHolder) -> Unit` or it will no longer fit. The strict-mode accessor is now imported as `Config.isStrictMode`, and that matches what `FocusedFragment` uses.

I am only swapping names here; the behaviour stays as it is. The selected state is still set before the listener is attached, so showing the stored value does not fire `StrictModeChanged`. A test should bind the row with strict mode on and with it off. It should check that the switch reflects the stored state and that binding alone does not trigger the change callback.